The AQjmsMapMessage constructors cast the result of the message container's getHeader() to AQjmsMessageHeaderExt before storing it in header_ext. That cast is redundant noise, and compilers and linters flag it. The header should be read from the container without the unnecessary cast.

Both constructors of AQjmsMapMessage that take a message container store msgCont.getHeader() in header_ext through an explicit cast to AQjmsMessageHeaderExt. The cast only makes sense if getHeader() returns a broader type. The other files changing alongside this one probably narrow the container's getHeader() return type to AQjmsMessageHeaderExt. Once that holds, the cast is redundant, so I drop it in both places and assign directly.

Behavior does not change. Any runtime check the cast used to perform now becomes a compile-time guarantee. I still need to confirm that every container type passed to these constructors declares the narrowed return type. If one still returns the base header type, the direct assignment will not compile. Other message classes probably carry the same cast and should be cleaned up the same way. No new test is needed beyond a build and the existing map message round-trip tests still passing.